The "last top-up" tile on the home screen can show up more than once. Each time the home view is rebuilt, another copy appears in the icon list. Users should see exactly one such tile however often they return to or re-open the home screen.

In this branch of HomeFragment, the code hides gridviewOtherutili and gridviewBooking. It then builds a fresh AdapterHomepageGeSe with the ic_myledger drawable and the lasttopup string, and appends it to BaseActivity.Constvalue.homeiconArray. That list is held in Constvalue, not in the fragment, so it lives longer than the view. Every time this code runs again, for example on a view recreation or a return to home, another identical entry is appended. The grid then shows duplicates.

My fix is to append the entry only when no item in homeiconArray already has getName() equal to the lasttopup string. Clearing the list in this branch would throw away entries that other code probably adds. Moving ownership of the list into the fragment is a bigger change than this needs. Matching by the localized name is good enough here, since the same resources are used to add and to compare. A test should run this path twice and check that exactly one lasttopup entry exists.